The dashboard fragment still has leftover code in its view setup. It reads the current time, formats it as "HHmm", parses it into an integer, and then never uses the result. The Volley request also carries an empty anonymous subclass body. This dead code makes the fragment harder to read. The fragment should do the same work without these leftovers.

In the dashboard fragment, the view setup calls Calendar.getInstance(), takes currentTime from it, builds a SimpleDateFormat with "HHmm", and parses the formatted current Date into the Integer time_Now. Nothing in the visible code reads currentTime or time_Now. I should still search the rest of the fragment to confirm nothing refers to them before deleting. The attached comment already explains the quirk: 09:30 becomes 930 because the leading zero is lost. That suggests the value was once meant for some time-of-day check that was never written. I could fix the parsing instead, for example by comparing hours and minutes separately. But with no consumer, the simplest honest choice is to drop the block and the SimpleDateFormat, Calendar and Date imports that only it needed.

The request is built with a trailing anonymous-class body that overrides nothing. Closing the constructor call directly produces the same object, so request construction and the error Toast stay as they are. The retry policy (5000 ms timeout, default max retries, multiplier 1.0) and the queue lookup through CheckConnection are left alone. A test only needs to confirm that the fragment still compiles, inflates, and issues the same request. No time-dependent behaviour existed to pin down.